The Kotlin group list adapter is out of step with GroupRow and its other callers. It reads a row's expanded state and builds search count keys through names the row model no longer uses. The arrow rotation, the activated highlight and the per-playlist count lookup must read the same state and keys that the Java GroupAdapter uses.

GroupListAdapter2 binds the header arrow by rotating it 180f when item.expanded is true and 0f otherwise. It sets itemView.isActivated from the same flag. In the count binding it builds the playlistCounts key with GroupRow.makeKey(group.playlistId, group.id). The companion GroupAdapter is being moved to GroupRow.checked for the unfolded flag and to GroupRow.compositeKey for the count key, in its diff check, bind, rebind and in the itemCounts doc comment. The Kotlin adapter has to follow, or it won't line up with the row model.

This is a rename for consistency, not a change in behaviour. I keep the rotation values, the activation logic and the "hide when searching and the key is absent" rule as they are. I only swap the property and the key factory. The key must stay equal to what the producer of playlistCounts builds. Whether that producer already uses compositeKey still needs a look. A test should check that a checked row gets the 180f arrow and the activated state, and that a count stored under compositeKey(playlistId, groupId) is shown during a search.